When the video picker builds its list of phone videos, it looks up each video's thumbnail in the media store. If a video has no thumbnail, that lookup cursor is never closed, so a gallery with many unthumbnailed videos leaks a cursor per video. Every thumbnail lookup should be closed whether or not a thumbnail was found, and the video tests should catch a regression.

In VideoSelectActivity, the loop that reads the thumbnail cursor (videocursor) closes it only inside the branch that found rows, right after the do/while over moveToNext. When the query returns an empty cursor, that branch is skipped and the cursor stays open. The fix is to close it once, after the branch, guarded by a null check, so both paths release it. I considered a try/finally, but the surrounding code reads values straight into videoInfo with no early exits between the query and the close, so a single guarded close after the if keeps the change small and covers both cases.

To pin this down, the test gallery provider in PictureJobsTest needs to remember every cursor it hands out, along with the path it was asked for. A concurrent map works here because the picker probably queries off the main thread. In VideoJobsTest I add a second video row, with no thumbnail row, next to the one that has a thumbnail. Once the phone list has loaded, I assert that every cursor queried for "/external/video/thumbnails" is closed. Without the fix, the no-thumbnail video leaves its cursor open and the assertion fails. The existing checks on the listed rows stay as they are.